The chapter list content still gets its width sizing and its colour scheme through project-specific indirections. These are `PaddingModifiers.fillMaxWidth` and the `BrowseSharedKey.localColorScheme` composition local. Every other screen is moving to the standard Compose foundation size modifiers and the Material 3 colour scheme local. The empty-chapters message should take its secondary text colour from the colour scheme the theme actually provides. Both the empty box and the list should keep filling the full width. The aim is to make theme changes show up here reliably, the same way they do elsewhere.

The chapter list composable has two branches. When there are no chapters, it builds a full-width box 200 high with centred content and renders the `no_chapters_available` string. That text is coloured with `secondaryText` from a `ColorScheme`, which it reads by consuming `BrowseSharedKey.localColorScheme`. Otherwise it builds a 300-high, full-width list. Both branches get their width from `PaddingModifiers.fillMaxWidth(modifier, 1.0f)` and then apply `PaddingModifiers.height`.

The problem is that the colour comes from a project-local key rather than the Material 3 local that the theme populates. Whether `BrowseSharedKey.localColorScheme` is the same object as the Material 3 local still needs a look. If it is not, the message probably never sees the theme's colours. Routing width through `PaddingModifiers` also hides a standard foundation modifier behind an unclear helper name.

I'll call `ColorSchemeKt.getLocalColorScheme()` directly when consuming the scheme, and `SizeKt.fillMaxWidth` for width, keeping the fraction at 1.0f. I could instead leave the call sites alone and repoint the helpers. That would keep an odd indirection that other files are already dropping the same way, and it would hide the dependency on the theme. I'm leaving `PaddingModifiers.height` and the 200 and 300 heights as they are, since only the width and colour sources move. The `ALIGN_CENTER` box policy, the node setters and the replace-group keys also stay untouched.

Edge cases:
- The cast to `ColorScheme` still has to hold for whatever the Material 3 local returns.
- The `secondaryText` field has to exist on that type. I need to confirm it rather than assume it.
- I'm also adding a `LazyListState` import. Whether it is used in this file needs checking, or it becomes dead.

The same substitution is happening in the blocked-items, button-label and settings bodies, so those files change alongside this one. Once nothing references them, the old `BrowseSharedKey` accessors and `PaddingModifiers` width helpers can probably be retired.

A test should pin down three things:
- Under a supplied `MaterialTheme`, the empty-state text uses that theme's secondary text colour.
- The empty box measures full width at height 200.
- The populated list measures full width at height 300.